The pick screens (location pick, service pick, geo-work pick and asset pick) misbehave when a workflow sent by the server has a branch they have no check for, or a confirm dialog with a button whose command they do not know. An unknown branch should simply be passed over, so the pick still goes on through the branch it does understand. A confirm button with an unfamiliar command should only close the dialog: the pick stays on screen, nothing is uploaded, and the screen does not finish. Servers may send newer branch names and commands, and older app builds must still work with them.

The choice element and GPSAction are being brought to one rule: a branch name with no matching check is skipped, and a confirm button whose command is unknown only closes the dialog. In GPSAction, a branch named "in_range" resolves to a branch_in_range method, and from now on a name with no such method is passed over. The pick elements have to follow the same rule. I do not yet know how each pick handles these cases today. They probably fail or stop at the first branch they cannot resolve, and they may treat any confirm button as a go-ahead, so each pick class still needs a look. The part I am writing here is the test coverage in PickTest that fixes this behaviour in place.

I do not want new fixture workflows. WorkflowTest gains two helpers that change the stored workflows as the server might. changeAction loads a workflow through Workflows, edits the matching action's JSON and saves it back. addUnknownBranch puts a "later" branch with a null next_action in front of the existing branches. Putting it first matters, because branches are tried in array order, so a pick that does not skip unknown branches would get stuck on it before reaching the real one. I import both helpers statically, along with JSONObject for the confirm. I also add a small list() helper that returns a ListView from the screen, to keep the many lookups short.

The first test, branchesWithoutACheckAreSkipped, adds the unknown branch to pick-location and pick-service in wf-locate, to geo-pick in wf-geowork and to pick-assets in wf-assets. It then walks each flow the normal way. Those steps are: click the first location and confirm, click the first service, click the first geo-work item, and for assets pick a service, check the first asset, Save and confirm. It asserts what actually got uploaded: "Filter swap" for the service, "Trench A" for the geo-work and a single "Motor" asset. Checking the uploaded data, rather than only that the screen finished, shows that the right branch ran and not just some branch.

The second test gives each pick a confirm with two buttons, "Yes" carrying continue and "Later" carrying later. For location, service and geowork the confirm goes on branch 0, and for pick-assets on branch 3, which is probably the branch that Save leads to. First I go through every flow with the positive button and assert the screen is finishing. This proves the confirm is wired in and that continue still goes on. Then I record how many acts the server holds.

Next I go through every flow again, pressing the negative button. For the location pick, I check that the list still has its one item and that I can click it again and carry on to the service. That shows the pick is really kept and not emptied or disabled. After each negative press on the service, geo-work and asset picks the screen must not be finishing. At the end the server's act count must equal the recorded one, so "later" sends nothing.

The edge cases I care about are that the unknown branch has a null next_action, so following it by mistake would end the flow quietly rather than crash. That is why the positive uploads are asserted and not just the absence of errors. The confirm test also depends on the negative button mapping to the second button. It should match what the choice test in WorkflowTest relies on, but I will check it if it fails.